Our Robolectric test helpers are spread out and duplicated. Starting an MTConsulta request with arbitrary extras is only available to the network-oriented tests, so other tests build the intent by hand, as in the challenge setup of the MTActivity test. Tapping an answer in a game is written twice, once in JuegoTest and again, slightly differently, inline in the game-playing loop of PruebaPartidas. I want these shared in the common test base so every test class starts requests and answers questions the same way. That keeps behaviour consistent and the tests shorter.

Today PruebaBase has only jugador, which builds an MTConsulta intent for "nuevo_reg" with the server URL, name, language and country, starts the service and runs it. PruebaRed has a more general pide that does the same for any tipo plus name/value extras. MTActivityTest extends PruebaBase, not PruebaRed, which is why it spells out the "reto" intent field by field. So I'll move pide up into PruebaBase and rewrite jugador on top of it. jugador keeps its prefs write afterwards. PruebaRed then loses its copy and its Intent import, and MTActivityTest can call pide directly.

For answering, JuegoTest's responde looks buttons up through findViewById, taps the first enabled one whose text matches actualcorrecta as asked, idles the main looper 300 ms and runs services. PruebaPartidas.juega repeats that inline with a 100 ms idle and counts down aciertos only when it taps a correct answer. To let juega reuse the shared version, responde has to report whether it tapped anything, so I'll make it return a boolean. Then juega can decrement aciertos only when a button was pressed and it was aiming for a right answer. I'll use the spiel.resp1 to resp4 fields, as juega already does, instead of looking them up by id. Both the imports in JuegoTest and PruebaPartidas need trimming.

The game loop now idles 300 ms per step instead of 100. That should still let the animation finish, and the 300-iteration cap and the "the game did not end" assertion stay the same. juega now calls servicios once before the loop, and responde calls it after each tap. The existing JuegoTest, PruebaPartidas subclasses and MTActivityTest should pass unchanged, which is the real check here.